Multipart uploads from HttpClient corrupt any form field value, field name or file name that has non-ASCII characters, such as Chinese text. The server receives garbled text. These parts should reach the server as correct UTF-8 so that names and values come through intact.

The multipart body is built with DataOutputStream.writeBytes. That method writes only the low byte of each char, so every character above U+00FF loses its high byte. Chinese text comes out mangled. This affects the Content-Disposition lines that carry param.getKey() and fieldName/fileName, and also the param.getValue() body of each plain field. The file content is already written as raw bytes through write(fileBytes), so it is fine.

I'll encode those user-supplied strings with getBytes(StandardCharsets.UTF_8) and pass the result to write(). The boundary lines, the Content-Type header and the CRLFs are pure ASCII, so writeBytes still works for them and I can leave them alone. I could wrap the stream in a UTF-8 Writer instead, but then I'd have to mix character and byte output around fileBytes, which makes flushing order fragile. I need to check that StandardCharsets is imported. A test should post a field value and a filename with Chinese characters and assert that the body holds their exact UTF-8 bytes.